Callers of the contact request DAO can only load requests one at a time, or filter them by user. They need to fetch a batch of contact requests by their ids in one call. Unknown ids should be skipped silently rather than failing the lookup.

Today ContactRequestDao2 offers per-user queries such as findRequestsBetweenUsers and deleteAllContactRequestsOfUser, but nothing that takes a set of request ids. A caller holding several ids has to loop and issue one lookup per id. The interface extends EntityDao<ContactRequest>, which probably already provides findByIds. So I can add a default method that checks its argument with Objects.requireNonNull and delegates to findByIds. That avoids writing a new query in every implementation. I need to confirm that findByIds accepts a Set and leaves out ids it cannot find, since the javadoc promises that behaviour.

I spell the parameter as java.util.Set because Set may not be imported in this file. List and Objects appear to be imported already. Taking a Set means the order is not guaranteed, and the javadoc does not promise one. Tests should pin down four cases: a mix of existing and unknown ids returns only the existing requests, an empty set returns an empty list, a null set throws NullPointerException with the given message, and duplicate ids cannot occur because the input is a set.